The call-status observer in P2PCommPresenter switches on raw integers (1 through 5) for the command codes. A reader has to trust the log strings to know which number means accept, busy, no response, disconnect or accepted-by-other, and the literals could drift from the values the telecom layer actually sends. The branches should refer to the call-status codes by their names so the mapping is readable. Behaviour must stay the same.

Right now the switch on callStatusData.getCmd() uses bare literals. Each case sits next to a log line that names its meaning: 1 logs CALL_STATUS_ACCEPT, 4 logs CALL_STATUS_DISC, 5 logs CALL_STATUS_ACCEPT_BY_OTHER, 2 logs CALL_STATUS_BUSY and 3 logs CALL_STATUS_NO_RSP. The names are already implied. I want the case labels to use TelecomLink's CALL_STATUS_ACCEPT, CALL_STATUS_DISC, CALL_STATUS_ACCEPT_BY_OTHER, CALL_STATUS_BUSY and CALL_STATUS_NO_RSP instead. That way the code states the mapping, and it cannot silently disagree with whatever defines the codes. A local enum or new constants in this class would duplicate a definition that probably already exists, so reusing TelecomLink's is better.

Before I switch, I need to confirm several things about TelecomLink. Each of those fields must be a compile-time int constant (static final), or Java will reject them as case labels. Their values must equal 1 through 5 as paired above, or the callbacks would route differently. The five must also be distinct, which the compiler checks. The branch bodies stay as they are, including the unguarded p2PCommPeerInfo dereference in the accept branch that the existing comment warns about. This is purely a relabel. A test should drive each code through the observer and check that the same callback fires as before: callStatusAccept, callStatusDisc, callStatusRcvByOther, callStatusBusy, and the no-response path on iActivityUICallback.